The invoice/receipt list no longer works with the current invoice response models. The adapter still reads the invoice status, invoice type, goods quantity and goods names the old way, so it does not match what the response now carries. Rows should again show the right invoice status text and bottom button for each status. A red-invoice row should still offer a new application. The item count should not break when a goods line has no quantity. The title should still fall back sensibly when the display name is empty. This matters because the invoice service screen is where users apply for and modify invoices.

The adapter branches on `orderInvoiceDetailV2DTO?.invoiceStatus` for NOT_INVOICE and the other statuses. Afterwards it overrides the result when `invoiceType == "RED_INVOICE"`. It sums `goods[i].amount` as a plain Int. For the title it falls back from `appShowName` to `skuName` to `spuName`. The order detail screen, the click listener and the receipt activity are all moving to the same models: they read `status` instead of `invoiceStatus`, `invoiceType?.code` instead of a string, and `orderCode` instead of `orderNo`. So this adapter has to follow, or it stops compiling against the new response classes.

Here the status becomes `status`, and the red-invoice check compares `invoiceType?.code`, because the type is probably now an object with a code. I keep the override where it is, after the status mapping, so a red invoice still wins whatever its status. A status that matches no branch still leaves the text and bottom bar untouched. The goods quantity now seems nullable, so I count a missing amount as 0 rather than failing the sum. The order line has no spu name anymore, so the title falls back only from `appShowName` to `skuName`. If both are empty, the title ends up empty, and that is acceptable. I rewrite the comment so it no longer promises a third fallback.

Tests should pin down several things. Each known `status` value must give the expected text and button visibility. A row whose `invoiceType.code` is RED_INVOICE must show the apply state even when its status says otherwise. A goods list with a null amount must count it as zero. The title must use `skuName` when `appShowName` is empty.